The hospital picker used in doctor search opens with an empty list. It receives a province ("pid") and city ("cid") and is meant to let the user filter hospital names for that area, but it never fetches any names, so there is nothing to search or pick. That leaves the user unable to narrow a doctor search to a hospital. The screen should show that area's hospitals when it opens, with a loading indicator and the usual error handling.

Right now onCreate in SearchDoctorHospitalActivity only calls super, so allHospitals and displayList are never filled and the adapter has nothing to show. The filtering by name already works against allHospitals, so the only missing piece is getting data into that list. Neighbouring screens already talk to the backend through HttpClient with a ResponseCallback, and SearchDoctorActivity and MessageActivity get the same treatment now. I follow that pattern here rather than inventing a separate loader.

I add a private loadHospitals called from onCreate. It shows the loading indicator, sends provinceId and cityId as "ProvinceId" and "CityId" to ApiUrls.getDoctorHospitalListUrl() with request code 147, and parses the reply into the existing Hospital entity. The adapter here deals in plain names, so I copy each MessageJsonBean's name into allHospitals, copy that into displayList, and notify the adapter. I clear both lists first so a repeated load cannot leave duplicates. The token goes through saveToken, onFinish hides the loader, and onError hands off to handleError, matching the other screens.

If parsing fails or getMessageJson is null I return early and leave the list empty rather than crash. The loader still goes away because onFinish runs either way. This assumes provinceId, cityId and adapter are set up before loadHospitals runs, and that ordering inside onCreate still needs a look. A test should check three things: a successful response fills the list, a null payload leaves it empty without an exception, and a failed request still hides the loader.